Colour and resource lookups go through a second accessor on ResourceUtils, getColor2 and getResources2, alongside the plain getColor and getResources. Callers should all use the plain accessors, so there is one way to get a colour or the resources, and no confusing duplicate remains.

In onCountClick, the continue and share buttons get rounded backgrounds whose colours come from ResourceUtils.getColor2 with R.color.ff24e2b8 and R.color.ffff8571. The same "2" variant appears across the codebase. GameAnswerView also calls getResources2 to fetch a drawable. Having two parallel accessors on ResourceUtils makes callers wonder which one to use. I want every call site on getColor and getResources, so the suffixed versions can be dropped. I am assuming the plain versions return the same values. I still need to check that before switching, because otherwise the buttons would quietly change colour.

This is a mechanical rename at each call site. The radius of 21.0F, the drawable types and the click wiring stay exactly as they are. The sweep reaches many files: the exam game activities, adapters, presenters and the user activities. I will search the whole project for remaining getColor2 and getResources2 references before removing them from ResourceUtils, so nothing breaks the build. No behavioural test is really needed. A compile, plus a visual check that the button colours are unchanged, should be enough.